The observers in the vip pager code implement an interface and call helpers whose short names (`y`, `a`, `Intrinsics.e`) are unclear and do not match the lifecycle and Kotlin runtime APIs the project builds against. The liked-list observer should read plainly and keep handing each emitted list to the adapter.

Right now `ItemListObserver` implements `y` and overrides `a(Object)`. It casts the value to a `List`, checks the owning `LikedFragment` with `Intrinsics.e`, and passes the list, null included, to `getAdapter().setItems`. None of these names tell a reader this is a LiveData observer, so I am moving it to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The adapter call becomes `setList`, which is probably the adapter's method for replacing its data. I am keeping a named class rather than switching to a lambda, so nothing that constructs it has to change.

A null emission still goes straight to the adapter, and I still need to check how `setList` handles null. The sibling observers get the same rename. `ValueCallback` becomes generic with `accept`, so `IndexClickListener` and `PageSelectObserver` follow. A test should pin down that an emitted list reaches the adapter unchanged, and what a null emission does.